Simple-score pages with numbered names show in the wrong order. A p10 page comes before p2, so scrolling and 跳页 walk the pages out of sequence. Also, opening an item whose accompaniment folder is empty crashes instead of showing the score. Pages should follow numeric order, and the score should still open with no accompaniment.

Right now simpleImgData is sorted as plain strings, so "p10" lands before "p2". Whatever reads the list in order, page one, then 跳页, then the auto-scroll, walks the pages wrong. I want digit runs compared by value. The simplest way to get that is a sort key that pads each run of digits with zeros to a fixed width, 10 characters, before comparing. That handles names with several numbers and leaves non-digit text alone. A full natural-order comparator would be more code for no real gain, since page numbers stay far below ten digits. Names that differ only in leading zeros would compare equal under this key, which is an edge I accept.

In initMP, simpleAccompanimentData[0] throws when the folder is empty. I only need to guard that call with firstOrNull so nothing plays and the pages still load. The test should write p2, p10 and p1 and expect the order p1, p2, p10, with the last page being p10. A second check should empty the accompaniment folder, reopen, and confirm p1 still shows.